The app list adapter on the scrollshot settings screen is hard to read and review. Its binding, recycling and item-styling code uses throwaway names like i, i2, z, str2, str3, a and appEntry2. A reader has to trace every line to learn which value is the list position, the package name, the selection flag or the stroke width. The neighbouring listener and task classes have the same problem. I want these names to say what they hold. Behaviour must not change at all, so later work on icon loading and per-app settings is easier to get right.

Today onBindViewHolder takes the position as `i` and, for app rows, reads the entry at `i - 1` into `appEntry2`. It pulls the package into `str2` and stores the result of `h1.f.a(appViewHolder.boundPackage, str2)` in `a`. That call is probably a null-tolerant equality check, but its name doesn't say so. The rest of the method branches on `a` twice: once to release the previous package's `loadedIcons` count through `RemappingFunction(5)`, and once to merge 1 into `loadedIcons` before queuing a `ScrollTask`. With a one-letter name it is easy to miss that both branches depend on the same "is this holder already showing this app" fact. In `updateItemState`, `z` is the selected flag, `i` is the visibility constant and `i2` is the stroke width. None of those names tells you anything.

The fix is purely to rename. In the bind method `i` becomes `position`, `appEntry2` becomes `entry` and `str2` becomes `packageName`. `a` becomes `sameApp` and `str3` becomes `previousPackage`. The local copy of the activity becomes `activity`. In `onCreateViewHolder`, `i` becomes `viewType`, and in `onViewRecycled` the bound package gets the name `packageName`. `updateItemState` gets `packageName`, `selected`, `visibility` and `strokeWidth`, and the second switch local becomes `snapSwitch`. I'm keeping the odd helpers like `h1.f.a`, `Z0.r_2.f_2` and `k.x_2.k` exactly as they are, because what they stand for is unclear and renaming them would reach beyond this file. I also keep the raw literals 0 and 8 for visibility and the colour attribute id, with the existing comments explaining them. Swapping in constants would be a separate change, and I want this one to be trivially checkable as behaviour-preserving.

I could restructure the method a bit, for example by pulling the icon-loading block into its own method. But the comments already document a fairly delicate ordering: the remap happens before `boundPackage` is overwritten, the icon is set even when it is null, the merge happens only under `!sameApp`, and the `pendingApps.add` check gates the executor. Moving that code around while renaming would mix a semantic risk into a cosmetic change. Renaming in place keeps the control flow identical.

There is one thing to watch. Naming the local `activity` shadows the field `this.activity` inside the app-row block. Every later use in that block that means the field already writes `this.activity` explicitly, such as the preferences read, `getString`, and the `AppSelectListener` construction. The local and the field hold the same reference anyway, so the shadowing is harmless, but I'll check that no bare `activity` use slips in where the field is meant. The local `materialSwitch` in the bind method keeps its name. It doesn't clash with anything there, and in `updateItemState` it stays the handles switch next to the renamed `snapSwitch`.

The same naming should carry into the collaborating classes so the vocabulary matches across calls. `AppSelectListener.onCheckedChanged` gets `checked` and `packageName`. The `ScrollTask` constructor's package parameter becomes `packageName`, and its scroll-into-view arithmetic gets `focusBottom`, `containerView`, `overflow` and `delta` in place of misleading names like `ripeCircleColor`. `StepSaveAction` gets `packageName` and `mode` in its constructor and `step` and `stepKey` when it writes. The key strings such as `"scrollshot_app."`, `".step"` and `"capture_more_step"` must stay byte-for-byte the same, because they are stored preference keys.

No new behaviour means no new test logic. Existing tests, if any, should pass unchanged. Any test worth having here should pin down the bind contract the comments describe. Rebinding a holder to a different package releases the old package's `loadedIcons` entry and, when the icon cache misses and the executor is not shut down, adds 1 for the new one. Rebinding to the same package touches neither. The icon view is cleared when the cache misses. A package already in `pendingApps` is not queued again. A selected row gets a visible settings panel and a stroke of one dp truncated to whole pixels, and an unselected row gets a hidden panel, no stroke and a transparent card.